The toolbar and banner setup in ContactUsActivity and its sibling activities (AboutUs, News, OtherNews, the main circular-menu screen) carries dead code. There are locals that are looked up and never used, a no-op statement in onClick, an unused RelativeLayout import, and an over-qualified AdView declaration. This clutters the code and draws lint warnings. The screens should read cleanly and behave exactly as they do now.

In ContactUsActivity the toolbar setup looks up youtube_icon into a local named ytube. Nothing ever reads that local. onClick calls v.getId() and throws the result away. showAdmobBannerAd casts adlayout to a RelativeLayout, stores it in adlayout, and never touches it again. It also declares the banner as com.google.android.gms.ads.AdView even though AdView is already used unqualified in the cast. Those two are the only uses of RelativeLayout, so the import becomes unused once they go. The same pattern is in AboutUsActivity, NewsActivity and OtherNewsActivity, and the youtube lookup also appears in MainActivityCirculerMenu, so I'm cleaning them up together.

I'm deleting these rather than wiring up the youtube icon, because no listener is ever attached to it. Wiring it would be new behaviour, not cleanup. onClick stays as an empty override, since the class still implements View.OnClickListener. MainActivityCirculerMenu keeps its RelativeLayout import because it still uses dialerBg. In OtherNewsActivity the toolbar comment mentions youtube_icon, so I'm trimming that line. Nothing reads the dropped lookups, so dropping findViewById calls can't cause a null dereference. No behaviour changes, so a compile plus a smoke run confirming the toolbar icons and bottom banner still work should be enough.